Several promotion-handling paths misbehave. Trigger lookups for one campaign pick up triggers stored for other campaigns whose ids start with the same digits. The static URI list stops after its first entry. A linked promotion with an empty or non-numeric id throws an exception out to the caller. A campaign whose content arrives as null is never counted, so the list is never finalised. Some campaigns are shown after reaching their impression limit. A "never"/"maybe" action can remove the wrong static promotion. Each of these should behave correctly without breaking promotion loading.

The trigger lookup walks tracker.currentSessionTriggers, whose entries are "<campaignId>,<cta>", and keeps those that start with String.valueOf(promotionId). That is a plain prefix test, so promotion 12 also matches entries for 123 or 1204 and collects their CTAs. Making the prefix the id followed by the comma anchors the match to the whole id. The split and the "ANY" exclusion can stay as they are. In generateURIStaticalList the loop body ends in break, so after the first entry is handled nothing else reaches statList. The catch branch already uses continue, and the normal path should continue as well so every entry is processed.

For linked promotions the code says it plainly: Long.parseLong(referencedId) sits outside the later try, so an empty or malformed id throws NumberFormatException up to whoever delivered the content. I want to catch it locally, log the CTA at error level, and return from that link. I could move the parse into the existing try instead, but that try covers the fetch and the bookkeeping that records the id. Returning before any of that keeps a bad id out of the fetched-id record. That does no harm, because a non-numeric id can never be fetched anyway.

The worst problem is in onPromotionContentReceived. When jsonPromotion is null it returns before the processedCount increment. Finalisation runs only when processedCount equals campaigns.size(), so one campaign without content blocks the sort and everything after it for the whole list. I want the null check only around the promotion_id put and mergeCampaignMeta. The call to WMPromotionObject.fromJson is already guarded against null, so the promotion becomes null and counting goes ahead, just as it does when parsing fails. The comment above the finalisation check says a null return skips counting, so it needs rewording to match.

In the campaign filter, only campaigns that take the preceding branch go through the impression checks. Everything else falls through to filteredCampaigns.add without regard to cap or period. I will add an else-if that skips the campaign when impressionCount >= cap or PromotionUtils.isPeriodPassed(promotionId, period, reach) is false, and logs at info level. This uses the same values the filter already works with. I still need to confirm that cap, period and reach have meaningful values for campaigns outside the first branch.

In the static-promotion cleanup, when secondActionUrl is "abbi://never" or "abbi://maybe" the code removes staticPromotions.get(i) and returns. It never checks that the element at i is the promotion the action belongs to, so the first candidate encountered can be dropped instead of the right one. The condition should also require staticPromotions.get(i).promotionId == promotionId. I should check that promotionId here is a primitive long, so that == compares values rather than references.

Tests should cover several things. Triggers for ids 12 and 123 must stay separate. A multi-entry static list must yield all of its entries. A linked CTA with an empty or alphabetic id must return quietly and leave the other links working. A campaign list where one payload is null must still finalise and sort. A campaign outside the first filter branch that is at its cap, or inside its period, must be excluded. With two static promotions, a "never" action must remove only the matching one.